Many activities have a private helper named onEnterForeground that has nothing to do with entering the foreground. In SpokenMainActivity it builds the lesson pager after lessons load. The misleading name invites wrong assumptions about lifecycle timing. Each helper should be named for what it actually does.

In SpokenMainActivity, onEnterForeground does not respond to any lifecycle event. It sets lessonPager as the view of lessonContainer, calls updateLessonLocks(false), and continues the pager setup, in which per its comment one pass must follow setAdapter. It has two callers. One is the branch that uses cached lessons instead of executing request 105. The other is the network callback, which calls it only when lessonAdapter is null and otherwise calls notifyDataSetChanged. Someone reading the name could reasonably expect it to run on onResume and might call it from there, which would rebuild the pager.

I am renaming it setupLessonPager and leaving its body and call sites untouched, so behaviour does not change. The same misnaming exists in many other activities, and each of those gets a name that fits its own body rather than one shared name. Every call site in this file has to be updated, and any remaining references still need checking. Since nothing behaves differently, compiling is the main check.